When a tried item's marked value isn't one of the entries in the current rating list, building its icon crashes instead of showing anything. This can happen when ratings are edited after an item was marked. It should fall back to the plain tick icon instead.

Right now getIconData returns the check_circle "Tried?" pair when flg is false. Otherwise it picks a rating icon whenever marked passes the checkUserInput test and ratingList is non-empty. The index comes from ratingList.indexOf(marked) modulo iconMarked.size. If marked isn't in the list, indexOf returns -1. Kotlin's % keeps the sign of the dividend, so the result is -1, and indexing iconMarked with it throws. The existing comment already describes this failure but nothing guards against it.

The simplest fix is to add a membership check, marked in ratingList, to the same condition. A missing value then takes the existing plain-tick else branch. I prefer that to clamping with a floor modulo, which would quietly show an unrelated rating's icon. Smart-casting ratingList after isNullOrEmpty should let the in check compile. A test should cover three cases: a marked value absent from a non-empty list returns the plain tick, a present value still returns its cycled icon and label, and flg false is unchanged.